Item classes expose their registered item through a static field named `block`. This is misleading, because these are items, not blocks, and it reads like the block holders such as `BlockRotBlock.block`. Call sites should reference items through a name that says what they hold.

Right now every item element (ItemHandbell, ItemRealmBetweenBell, ItemOverworldBell, ItemNetherBell, ItemEndBell, ItemPIPIS, ItemCrowbar and the others) publishes its object-holder-injected Item as `block`. This ore dictionary handler registers the five bells under "handbells" through that field. The name suggests a Block, and genuine block classes use `.block` too, so it is easy to confuse them. I want the item classes to expose `item`. Armor fields like `helmet` and `body` already describe what they hold, so they stay as they are.

Renaming the field breaks every reader, so each reference has to move at the same time. That covers this ore dictionary init, the creative tab icons, the PIPIS smelting recipe and eaten procedure, the Heisenberg mainhand crowbar, and the tests. Block classes keep `.block`. The behavior must not change: the same five stacks with a count of 1 go under "handbells". The existing ContentTest assertions on tab icons and creative tabs, rewritten to use `.item`, should still pass. An ore dictionary lookup of "handbells" that returns exactly those five items would also be worth pinning down.